This activity still uses the old image-display package and the old endpoint constants and request methods for its supporters list, topics list and nest info. The rest of the app is moving to a single shared image package and one set of endpoint names and request calls, and the old ones are being retired. This screen has to move over too, so that it keeps building and loads the same three kinds of data the sibling screens load. The outcome should be the same: same lists, same load-more footer, same pull-to-refresh behaviour.

The activity has three requests. When tabType is 0, the supporters list is fetched with NEST_SUPPORTERS through ApiClient.requestWithHandle. When tabType is 1, the topics list uses NEST_TOPICS the same way. The nest-info load uses NEST_INFO through ApiClient.request. Each one first builds a full URL with AsyncHttpClient.getUrlWithQueryString from the same constant and params, and passes that URL to its response handler, probably as a cache key. DisplayOptionsFactory is imported from com.display.options. The shared image package and the reorganised ApiUrls and ApiClient make all of this obsolete. The sibling screens for managing a nest, the harem lists and the post-topics fragment are being moved to the same names, so this file has to follow.

The mapping follows what those screens use. Supporters goes to GET_BW_MEMBERS_LIST, topics to GET_TOPICES, and nest info to GET_MY_CREATED. DisplayOptionsFactory now comes from com.common.image. The two list requests assign requestHandle, so they stay on the handle-returning variant, getWithHandle. The manage screen sends its topics request without keeping a handle, but here I keep the handle because this activity stores it. The nest-info call never kept a handle, so it moves to getWithParams. The GET_TOPICES spelling looks odd, but it is the name the other screens already use, so I match it rather than invent a new one.

The main thing to get right is that each branch passes the same constant both to getUrlWithQueryString and to the request call. If they drift apart, the URL the handler receives no longer matches the request that was actually sent. Everything else stays as it is: the params (uid from toUid, start, size "20", pid), footer.setState(2) only on LOAD_MORE, and calling pullList.setRefreshing only when it is not already refreshing. Other screens also switch the uid from getUserId to getMuid. This file takes toUid from its own state, so I leave that alone and don't assume it needs the same change. Whether the new client methods send requests the same way as the old ones is something I still need to check in ApiClient.

For testing, I would check both tabs and the info load. Each should request the endpoint that matches its data, and the handler should get the identical URL. Load-more should still set the footer state and should still be skippable while requestHandle is active. The image options should load from the new package, with the same display results.